The approval-reminder dialog breaks in a few situations. It can crash when an application has more reviewers than there are ordinal labels for the "第…审核人" tag. It can also crash when the applyInfo reply comes back with no reviewer levels. And it can send a warnExamine reminder using an examine id left over from an earlier application. The dialog should show every reviewer, survive an empty reviewer list, and only remind for the application currently loaded.

Today the adapter builds each row's tag from countString[position], so any list longer than that array throws an index exception while rendering. When the applyInfo reply is parsed, the loop appends a trailing comma to exnameString and examineID, and the code then unconditionally strips the last character. If levelList is empty, those strings are probably empty too, and substring(0, -1) throws. getRemind reads the global ICallApplication.examineId, which is only set by the applyInfo reply. Nothing clears it beforehand, so a stale value from another application can be reused. If it is empty, a request goes out with a blank id.

My fixes stay small and local. For the tag, I fall back to the plain number position+1 when position runs past countString. I prefer that to growing the array, because any array has a limit. I guard the comma trimming with a !levelList.isEmpty() check. The adapter is still created with the possibly empty list, so the ListView simply shows nothing. I reset ICallApplication.examineId to "" at the start of getApplyDetail and make getRemind return false when it is still "". Callers of getRemind need a look to confirm they treat false sensibly rather than assuming it only means an exception. Tests should cover a list longer than countString, an empty level list, and calling getRemind before the reply arrives, which should return false without sending anything.